The security code screen can come up without its views wired up. When the saved settings load without error, setupViews is not called at the end of that method; it only runs if an exception is caught. The screen also opens the app database through a fixed path under the package's data directory, rather than the database location the app context reports. The Facebook setup calls use unclear single-letter method names that do not match the SDK's named entry points. The screen should always set up its views, find its database reliably, and make the Facebook calls by name, matching the other screens.

In onCreate, this activity creates an AdGate and then calls FacebookSdk.a, AppEventsLogger.a and AdSettings.a. Those names are unclear. The intent is SDK initialisation, app activation and registering AdIds.thirdPartyAppKey as a test device. SplashOneActivity, SkipActivity, AntiTheftActivity and Guide get the same fix, so I switch to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. Other places that use the SDK should follow the same naming. This file's imports need a look to confirm they resolve to com.facebook.FacebookSdk, com.facebook.appevents.AppEventsLogger and com.facebook.ads.AdSettings, as they do in AntiTheftActivity and Guide.

The real bug is the control flow around the database read. The try block creates Lost_phone_table, opens the database, runs SELECT COUNT(*) and closes it. At the end of the method, setupViews sits inside the catch. On the normal path that call never happens, so setupViews only runs there when something throws. I move it after the try/catch so it runs either way. The catch stays empty and still swallows whatever went wrong; that deserves a look, but it is a separate matter. I also need to check whether any branch inside the try already calls setupViews. If one does, it would now run twice, and listeners or ads could be attached twice.

Both openDatabase calls, in onCreate and in the later branch that reads getSimSerialNumber, hard-code "//data/data/com.synorio.findmylostphone/databases/Lost_phone_db". That breaks when the data directory sits elsewhere, for example for a secondary user or a different package name. getDatabasePath("Lost_phone_db").getPath() asks the context for the location, and AntiTheftActivity moves to it as well. This only works if the database created earlier through the same name lands at that path. That is probably true if it is opened by name through the context, but I should confirm it.

A test should check three things. With a normal first-run database, setupViews runs and the buttons respond. When the count query fails, setupViews still runs, and it runs once per onCreate. Both database opens resolve to the file getDatabasePath returns, including right after the table is first created.